The integration tests seed their data under codes such as "J18", "J19", "J20" and "J10". These are opaque numeric tags, and nothing in them says which test owns which rows. When a record leaks between tests, or a unique-name or unique-code check fires, the codes give no clue to where the data came from.

Each test class should use a short, readable prefix that names its subject. Tenant tests would use "TNT", employee tests "EPL", organ tests "OGN" and role tests "RLE". Test behaviour must not change; only ownership of the fixture data should become easier to see.

Today TenantTest builds everything around the literal "J18". It passes it to saveTenant, so the tenant name comes back as "J18 Ltd". It queries /tenant/list with name "J18 L" and pageInfo with code "J18". It inserts an app, a bis_function and a role coded J18_APP, J18_BIS and J18_ROLE. It then checks a renamed tenant "J18 New" and counts role rows where r.code = 'J18_ROLE'. The duplicate-refusal test saves "J18" and then expects "商户名称已经存在" for "J18 Ltd" and "商户编码已经存在" for code "J18". Sibling classes do the same with J19, J20 and J10. The numbers look like leftover sequence labels, not names.

The fix is a consistent rename to subject-based, three-letter prefixes. The tenant tests get "TNT", the employee tests "EPL", the organ tests "OGN" and the role tests "RLE". Lower-case derived values follow the same prefix, such as usernames eplann, eplanna and rleowner. I am keeping the literals inline, not introducing a shared constant per class. The tests already read as small scripts, and the assertion strings embed the prefix inside composite expected values like "TNT Ltd [1,2] false " + id. Building those through concatenation with a constant would make them harder to read for little gain.

The main trap is consistency within each test. saveTenant evidently derives the tenant name from the code by appending " Ltd", and the employee test's organ lookup id("organ", "EPL") suggests the root organ also takes the tenant code. Every expectation built on those derived values has to move in lockstep: the "TNT L" prefix search, "TNT New", the "TNT Ltd" duplicate-name case and the "EPL Ltd" organName. The role-count SQL string must change too, because it hardcodes the code rather than taking it as a bind parameter. Missing any one of these would turn a passing test into a confusing failure, or worse, a count of zero compared against 1.

I also need the new prefixes not to collide with each other or with seed data. TNT, EPL, OGN and RLE are distinct, and none is a prefix of another. That matters because list endpoints like /tenant/list filter by a name fragment, and the first result is taken at /0/id. A tenant named by another class whose name starts with "TNT L" would break that. I should probably also check the remaining test classes and any seed SQL for existing codes that these prefixes could match by LIKE.

The changes belong in every test class that still uses the J-number style: RoleTest, EmployeeTest and OrganTest beside TenantTest, plus any others in the same family. Helpers in TenantTestSupport, such as saveTenant, id, ok and refused, take the code as an argument. They probably need no change, though I should confirm none of them hardcodes a J-prefixed value.

Since this is a test-only rename, the assertions themselves must stay as strict as before: same totals, same ranges [1,2] then [2], same init flip from false to true, same single user_role join count. After the rename, the suite should pass exactly as it did. A leftover "J18" anywhere in a class means the rename was incomplete, so I will search for those literals before finishing.